The sub-skill facet view holder no longer builds: it imports a generated binding class from a bare `databinding` package that does not resolve. It also reaches the sub-filter text view through a property that is not available as written. Facet rows should again show the formatted sub-skill title, the select/deselect accessibility description and the correct padding.

The holder binds an Algolia `Facet`. It builds a title from `onFetchSubSkillName(facet.value)` and a template, sets that title and a select or deselect content description on the sub-filter text view, and adjusts the view's padding in both the selected and default branches. The problem is the binding import. `databinding.SubFilterFacetBinding` is not the app's generated package. The real generated class lives under `com.taldemex.mc.databinding`, and for this row layout it is probably `ListItemSubSkillBinding`. I import that class under the alias `SubFilterFacetBinding`. That way the constructor parameter type and the rest of the file keep their names, and I avoid renaming the class everywhere.

The bare `subFilterTextView` property reference also needs fixing, because it does not resolve once the binding changes. I call `getSubFilterTextView()` at all three sites and keep the nullable `?.` handling, since the view may be absent. I still need to check where `getSubFilterTextView()` is declared, probably in a base holder or in another file that changes alongside this one. I also need to check that the layout really backs `ListItemSubSkillBinding`. A test should confirm that a facet row shows the formatted title with "select" or "deselect" appended to the content description, and that clicking it calls `onSubSkillSelected` with `facet.value`.